When the backend returns something that is not JSON, such as an HTML error page from a proxy, the remote calls made through Repository should report an error to the caller's callback. Nothing checks this today. A test should pin it down, so a non-JSON page never counts as success and the callback is never left waiting.

RemoteManagerTest already drives Repository against a local BackendServer and collects callback results in the answers queue. Each answer string starts with an outcome word, since the tests check it with startsWith. None of them covers a response body that cannot be parsed. That is the realistic failure when a gateway sits in front of the API and returns its own HTML error page. A parser exception could be swallowed, or it could turn into a success, and then the callback might never fire at all.

I'll use logoutKinghubUser as a representative call. I save the current handler with server.handler, swap in a lambda that returns a 502-style HTML body, and put the original back in a finally block so later tests still see the normal backend. The test polls answers for up to 15 seconds. It asserts that an answer arrives, which catches a callback that hangs, and that the answer starts with "error". If the production code fails this, the parsing path in the remote layer needs a look.